The comments in the Room open helper for FifteenDatabase refer to methods by the unclear names a() and g(). Those names match nothing in the class, so a reader cannot tell which code writes the identity hash or which code validates the schema. The comments should name the real methods so the warnings about keeping hashes and table definitions in sync can be followed.

In createOpenHelper, one comment says the first hash must equal what a() writes to room_master_table. Another, inside createAllTables, says the gametable definition must match what Migration_2_3 creates, or g() rejects upgraded databases. No methods called a() or g() exist on this delegate. The behaviour each comment describes does fit named methods, though. createAllTables is the callback that writes to room_master_table, and onValidateSchema is the delegate hook that checks the on-disk schema after migration. I am replacing the two short names with those real names. The executed SQL and the version passed to RoomOpenHelper.Delegate stay exactly as they are.

The other option is to delete the comments. They carry real constraints, though: the hash must match, and the gametable columns and primary key must match the migration. Keeping them with correct names is more useful. This is a comment-only change, so no test is needed. I still need to search the rest of the project for other comments that use the same a() and g() names and fix them the same way.